WhiteVoiceChatFragment, like several sibling screens, registers with the event bus through an unclear local EventBus wrapper that exposes single-letter methods. It should use the standard greenrobot EventBus and its @Subscribe annotation, so event delivery is consistent and the code is readable.

Right now the fragment imports EventBus and Subscribe from an unclear local package. It calls EventBus.a().a(this) in onCreateView. In onDestroy it guards EventBus.a().b(this) before calling EventBus.a().c(this). From the usage, a() looks like the default-instance accessor and a/b/c look like register, isRegistered and unregister, but the names say nothing. Some files in the project already import org.greenrobot.eventbus.ThreadMode next to these wrappers, so subscribers end up mixing two APIs. I want every screen on one bus, so that posts reach every subscriber.

The fix is to switch the imports to org.greenrobot.eventbus and call getDefault(), register, isRegistered and unregister. The lifecycle stays as it is: register on create, and unregister only when already registered. I could keep the wrapper and just rename its methods, but that leaves a second bus next to the real one. The same swap has to happen in the other fragments and activities. Where the annotation takes the `a = ThreadMode.MAIN` attribute, that becomes `threadMode`. I still need to check that this fragment's @Subscribe handlers are public and take one event argument. A test should show that an event posted through the greenrobot default bus reaches this fragment's handler, and that the fragment is no longer registered after onDestroy.